The launcher now shows the licence agreement and the usage-survey invitation before onboarding, so the app-start tests, which expect the first launch to land on the onboarding screen, break. They should pass the start gate the way a user does and keep checking intro, home and back behaviour.

Each test in AppStartTest opens with `AndroidHost.start()` and expects an `OnboardingActivity`, the first with the introduction fragment current. With the splash screen now gating on the agreement and the survey, a fresh install's first start leaves `AgreementActivity` on screen, so the `is OnboardingActivity` check and the later button clicks fail. I don't want these tests to preset stored preferences behind the app's back. They are about the intro and home flow. Tapping through the gate like a user keeps them honest, and the gate itself is covered separately in AgreementTest.

So I swap only the first launch in each test for the host helper `startAgreed()`. It taps Agree and then Yes on the survey when they show. The later `AndroidHost.start()` calls stay as they are. Once the agreement is recorded and the survey answered, a new start should ask nothing and go straight to `MainActivity`. AgreementTest checks that a new start asks nothing, so the existing assertions about home and back behaviour still apply unchanged.